This pickup-details consumer, and many similar consumer classes, import a Consumer and an Intrinsics helper from packages with unclear short names (r1.b.a0, t1.m.c). Those names do not say which libraries they mean, so the code is hard to read and may not build against the project's RxJava and Kotlin dependencies. These classes should use the standard RxJava and Kotlin types, and their behaviour should stay the same.

Today the consumer casts the incoming object to a Trip and calls Intrinsics.d on it with the name "it". It then requires the presenter to be non-null and reads the delivery start point without a null check. If the pickup image URL is non-null, it checks the URL again and passes it to showPickupImage, so an empty URL still goes through. It then reads the pickup instructions. From how it is called, Intrinsics.d looks like a not-null check that takes a parameter name. Kotlin's Intrinsics.checkNotNullExpressionValue does that job, and the Consumer here is plainly RxJava's io.reactivex.functions.Consumer. I could keep the short names and put small classes behind them, but that leaves the unclear names in place. Dropping the checks would change behaviour. So I map each name directly to the library type and keep every call where it is.

The same pattern runs through the other consumers. Some use the bare names d and k instead. Others hold a t1.m.b.l function, which maps to Function1 and should be changed together. Tests should pin down three cases: a trip with an image URL calls showPickupImage, a null URL skips it, and an empty URL is still passed on.